Several screens (the store, stats, investigation filter, cheat investigation, user relations and access statistics pages, and the gradient angle menu) need to pull their styles, fonts, sounds, cursors and transitions from the current skin by name. The style parser does not offer most of these yet, and a few existing calls ask for the wrong kind of style, so those screens cannot be built or styled. The parser should offer every style these screens ask for, typed as they expect and backed by the skin's existing pieces, so the screens look and sound like the rest of the skin.

Right now AbstractStyleParser has the base create* builders (createPaddedBox, createContainerHandler, createButtonPanel, createInput, createKnob, createLabelFactory, createRichText, createTextLabel, createInputRenderer, createLabelLayout, createTabView, and others) and three ScaleEffect constants: linearTransition, linearFastTransition and popperTransition. The screens, though, ask the skin for names like getPopupStyle, getTextFont, getPalette, createTextLabelRenderer and createHeaderSection, and StoreScreen reads AbstractStyleParser.scaleEffect. None of these exist, so the screens have nothing to call.

I will add them as thin, final accessors next to createTabView, so every style lookup stays in one class and no screen casts registry entries itself. Most are plain delegations: dialog, popup and icon styles come from createButtonPanel; input, key field and text area styles from createInput; rich text and link styles from createRichText; screen fonts from getTextSizeNormal and small fonts from getTextSizeSmall; the button sound accessors all return getClickSound; the link cursor is getHoverView. The layout widget styles are stateless, so I return the shared instances (AlignedWidgetHandler.INSTANCE, LayoutBoxHandler.INSTANCE, BlockHandlerV.DEFAULT and the rest) and do not build new ones. The content model goes through createContainerHandler, because each content view should keep its own handler. I could map these names onto the existing builders at each call site. I don't, because several screens share the same names, and one accessor per name keeps the choice of skin piece in one place. The transition gets two aliases, defaultTransition and scaleEffect, both pointing at linearTransition.

A few styles wrap a registered factory and need a cast. ListMenuStyle wraps the PopupMenuStyle under JobModus.POPUP_MENU. HeaderSection wraps an OptionLayoutSpec under HeaderSection.HEADER_TYPE. ToolbarSection wraps a PanelLayout2 under ToolbarSection.ROW_TYPE. NoteStyle and the small label style wrap a LabelSpecBase. getLabelStyle casts the entry under ConfigEditorListener.TYPE. If a skin registers something else under one of those keys, the ClassCastException happens at the lookup, which is where it is easiest to spot. Two different LabelStyle classes are involved, app.style and app.advice, so I fully qualify both rather than import either one. The toggle style builds a new app.advice.SliderRenderer around the parser itself.

The callers need small fixes too. createButtonRenderer returns an InputRenderer, but InvestigationFilterPage needs a TextLabelRenderer, so it switches to createTextLabelRenderer, and the stats name button moves from buttonStyle to createTextLabelRenderer. StoreScreen moves from getFontMetrics to getTextFont. The three popup pages move from createPopupStyle to getPopupStyle. DispatchRunnable moves from popupStyle to createHeaderSection, since it wants a HeaderSection. Any other callers of the old names in the project still need a look.

Some names map to a type that is not obvious from the name. For example, defaultFont and getPalette return an AudioSource, and getPanelStyle returns a Canvas. I keep each return type to what its caller assigns it to, and I add a short comment where the meaning is not clear, so nobody "corrects" the type later and breaks a screen.

A test should check that each accessor returns the declared type on a configured skin. It should check that the layout accessors return the same shared instance on every call. It should check that each registry-backed style (list menu, header, toolbar, note, small label, label style) builds without a cast error for the standard skin. It should also check that scaleEffect and defaultTransition are the same object as linearTransition.